Several places declare a local as null and then assign it on the very next line. This applies to a Stat in SchemaRepositoryHelper and to byte arrays and strings in other classes. The pattern adds noise and triggers static-analysis warnings about dead stores. The goal is cleaner declarations with identical behaviour.

In ReadMeta, `stat` is declared null and then immediately set from `container.ZK.exists("/cyreno/initend", false)`. In the namespace-read path, `stat` is declared null, followed by a blank line, and then set to `new Stat()` before `zookeeper.getData` fills it. Nothing reads the null value in either case, so the first store is dead. I fold each pair into a single initialised declaration. That keeps the null check after `exists` and the `getData` call exactly as they are. I keep the variables rather than inlining them, because the later code reads `stat`.

The same pattern shows up elsewhere. CyrenoMatchUtil declares `bytes_gte`/`bytes_lt` null and then allocates them. ZKLockRW and ZKLockCEDU set `exist` to null twice in a row. I clean those up too so the codebase is consistent. This is purely cosmetic, so the existing tests should still pass unchanged; no new test is needed.